MessageRecordRenderer's composable body is typed against an unclear composer type, sz3, and calls cryptic methods V and Y. That makes the skip-or-render decision hard to read. It should use the Compose runtime Composer API, the same way the sibling lambda classes do.

Right now m casts its first argument to sz3. It passes two values to composer.V: the low flag bit (intValue & 1) and whether the low two bits differ from 2. If V returns false, it calls composer.Y and renders nothing. Otherwise it builds the message row. Those calls line up with Composer.shouldExecute and skipToGroupEnd. So I am typing the composer as androidx.compose.runtime.Composer, which needs a new import, and using those names. I am not adding a local wrapper around sz3, because the other oy3 lambdas (FixedSizeContent, ComposeScaffoldLambda and the others) move to Composer at the same time. The row renderer should match them.

The one trap is argument order. shouldExecute takes the boolean first and the flag bit second, so the two values have to swap places; a plain rename would pass them in the wrong positions. A test should pin both paths. When the low two bits equal 2 and the composer reports skipping, skipToGroupEnd is called and nothing renders. Otherwise the render branch runs with this.timestamp passed through unchanged.